The screen dimensions on GameManager are exposed under misleading names, unusedCounter for the width and swipeCount for the height. Code that sizes or centres things on the screen reads as if it used counters. These fields should be named for what they hold, so layout code is readable and hard to misuse.

In ConfirmationPopUp.render the dimming rectangle goes from 0,0 with size GameManager.unusedCounter by GameManager.swipeCount, in black at alpha 150, before the skeleton is drawn. Those two fields are plainly the screen width and height. The same pair is used for the letterbox bars in CameraObject, for centring skeletons in ScreenNoInternet and ScreenSaveYourProgress, and for the debug legend positions. The names give no hint of that, so anyone reading the popup code has to guess what the rectangle covers.

Leaving the fields alone and only adding comments would keep the trap in place. The fix is to rename the fields on GameManager to screenWidth and screenHeight and update every reader, including comments that quote the old names. Behaviour must not change. The popup still fills exactly 0,0 to the full screen size at alpha 150. Any test should only confirm that the rectangle's size equals the screen dimensions. I still need to check that the assignments into GameManager and any remaining references elsewhere are renamed too.